The create-checklist screen is not fully wired up. The class refers to the colour item and window utility types by package paths that are wrong. The color picker's close and submit buttons are given each other's listener types. Back presses that arrive through the base activity's hook never reach the ad-guarded back flow. The header, logo, close, submit and eye views do not carry the ids that the click handler checks, so taps on them do nothing. Deleting a sub-task never removes its row. The screen should compile, and each of these controls should do its job.

The activity keeps its sub-tasks in a raw `subTasks` list and hands that same list to the adapter on every add. It routes back handling through `handleBackPress`, which asks the interstitial controller to show an ad before leaving. Several things around that are broken. `ColorItem` and `WindowUtils` are imported from packages where they no longer live. The back press reads a `LocaleHelper` field under a name that no longer exists; the flag is now `flagT`. `BaseHiltActivity` calls its back hook `setupViews`, and this screen never overrides it, so a back press arriving through the base class skips the ad flow. I will override `setupViews` to call `handleBackPress`, so both entry points share one path.

In the color picker, the close button gets `new ClickActionDispatcher(1, this, colorPickerDialog)` and the submit button gets `new ActionClickListener(this, selectedColor, colorPickerDialog, 0)`. The argument shapes belong to the opposite classes. I will swap the types and keep the arguments as they are. The behaviour behind each action number still needs a look in those classes.

The click handling fails for a different reason. `onClick` tells views apart by comparing the ids for back, theme, delete, save and add-item. The binding, though, finds `header`, `logo`, `closeButton`, `submitButton` and `eyeIcon` under their layout ids, so none of the comparisons match. The least invasive fix is to set each of those five views' id, after the listeners are attached, to the literal value `onClick` compares. I prefer this to rewriting `onClick` to switch on the binding fields, because the comparison constants are probably shared with other code paths. The history screen handles `btnBack` and `searchBtn` the same way, which keeps the two screens consistent.

Sub-task deletion is the larger gap. `ActionClickListener` now reports the row's position, with the entry id ahead of it for a delete, and only after checking the position against the adapter's current list. A coroutine then runs `checkListSetup`, which ends by calling `activity.loadCheckList(...)` on the main dispatcher with that position. The activity therefore needs a `loadCheckList(int position)`. It removes the entry from `subTasks` and then tells the adapter with `notifyItemRemoved`. Because the adapter reads this same list, removing from it first keeps the list and the adapter's view of it in step. The coroutine also reads the view model, so I will expose the lazy through `getCheckListViewModel`. Typing `subTasks` as `ArrayList<PinEntry>` makes the element type explicit for these callers.

The delicate part is `PinAdapter.focusedPosition`. If the deleted row is the focused one, focus must be cleared to -1. If the focused row sits below the deleted one, it moves up, so the index drops by one. If it sits above, nothing changes. Skipping this would leave focus pointing at the wrong row, or past the end of the list after a delete at the tail. The coroutine comment says a row that was never saved arrives with stored id 0, and its position still drives the removal.

Tests should check each of the following:
- Each of the five views dispatches its own branch in `onClick`.
- The base back hook reaches the ad call with the "create_checkList_backpress" tag.
- Deleting a sub-task before, at and after the focused position leaves `focusedPosition` at decrement, -1 and unchanged respectively.
- The list size matches the adapter's item count after each delete.